After a user disconnects their Drive account, the cloud backup test only checks that the existing backup work has finished. It does not show that a later backup request, such as one for a newly added vault file, does nothing harmful. The test should confirm that such a request completes as a no-op.

The test currently clicks drive_disconnect, checks that the "cloudEmail" entry is cleared from DataStore, and then asserts that the first WorkInfo for the unique work "CloudBackupService" isFinished. That state could be left over from the work that ran before the disconnect. It also treats FAILED or CANCELLED the same as SUCCEEDED. So it says nothing about what happens when backup is triggered again with no account connected, which is the realistic case once a new file lands in the vault.

I will call CloudBackupService.schedule(false, true) after the disconnect, mimicking that new-file trigger. Then I will assert the unique work's state is exactly WorkInfo.State.SUCCEEDED. A strict state comparison rules out failure or cancellation passing silently. I still need to check what the two boolean arguments of schedule mean, and that the test's WorkManager runs the work synchronously, so the state is final when queried. A short comment will record the intent.